The same "read an InputStream fully into bytes" loop is copied in ImageLoader, ResourceUtils and the Http client, and the copies differ in how they close the stream. I'd like one shared, reusable way to do this in the tool utilities, so every caller behaves the same.

FileIOUtils today only writes files. Three places each read a stream to its end with their own 8192-byte buffer loop. ImageLoader keeps a private readAll, and ResourceUtils inlines the loop inside try-with-resources. Http reads into a ByteArrayOutputStream and calls in.close() only after a successful read, so a failure mid-read probably leaves the stream open until the connection is dropped. Making ImageLoader.readAll public would tie Http and ResourceUtils to the image loader. A static method in FileIOUtils fits better next to the write helpers, so I'll add readBytesFromStream there and document it as reading to the end and closing.

The helper takes ownership of the stream and closes it through try-with-resources on every path. IOException still propagates, so each caller keeps its own handling: ResourceUtils still returns "" and Http still checks canceled. An empty stream gives an empty array. ImageLoader, ResourceUtils and Http switch to the helper and drop their now-unused imports. A test should check that the bytes come back exactly for input longer than one buffer, that an empty stream returns zero bytes, and that the stream is closed both after a normal read and after a read that throws.